Closing the media player screen should not leave anything running behind it. Two problems need to be pinned down. First, the video player probably keeps its playback thread alive after the screen is destroyed, so every opening leaks one. Second, if the user starts a save and leaves before the copy ends, the background work should not crash the app. The copied clip should still land in the cache directory. Both cases should be covered by tests on the media player screen, so a leaked player or a crash after close shows up as a failure and not as a user report.

The player screen tests today only start the media player with a short video and wait for the duration label to read "00:03". Nothing checks what happens when the screen goes away. ExoPlayer runs its work on a thread named "ExoPlayer:Playback". If the activity never calls release, that thread outlives the screen. A save copies the clip on its own worker thread. That thread can probably still touch the activity, its views or its handler after destroy, which is where a crash would come from. Both fixes live in the activity and its save path, and they still need a look. Here I fix what the tests must prove.

For the leak, counting live threads with that name is the most direct signal. I take the count before launch and expect exactly one more once the activity is up. After pause, stop and destroy, I wait until the count is back to the starting value. I wait, and do not assert at once, because release winds the thread down asynchronously. I need an ActivityController and not a finished start, so I can drive the lifecycle myself. I use the screens helper's launch for that, which probably has to exist or grow alongside this.

For the save, the hardest case to reproduce is a copy that ends after close. I get it deterministically by destroying the screen first and only then starting the save. While the save runs I swap the default uncaught exception handler for one that collects throwables, and I restore it in a finally block. I join every thread named "status video pre save", so the test does not finish before the worker does. The save's entry point has to be callable from the test, and the worker thread has to carry that name. Then I assert that no crashes were collected and that "clip.mp4" exists in the cache directory from FileUtils. Checking the file proves the copy still completed rather than being silently skipped.